The WebView sign-in path still depends on a separate WebView-only configuration type and on old listener calls for reporting page-load failures and page finishes. It should accept the shared login configuration and report its outcomes through the login event stream's current publishing methods, so both sign-in paths agree.

Right now AuthWebView takes a PcidLoginWebViewConfiguration. Its client's reportError calls a loadFailed helper with the event stream as listener, PAGE_LOAD_FAILED as the reason, and a FailedToLoadPageResult built from session and errorMessage. onPageFinished calls eventStream?.onLoadFinished(client). The configuration class has now been renamed to PcidLoginConfiguration and gains a scopes field. LoginEventStream now builds AuthWebView itself from its own configuration. AuthorizationSession now reports failures via callback.publishEvent. So the WebView class has to change its constructor type and use the stream's methods directly.

I take PcidLoginConfiguration in the constructor. In reportError I call eventStream?.publishFailedToLoadPage with a FailedToLoadPageResult built from loginClient = client, the reason and error = errorMessage, and I drop the helper. onPageFinished calls publishLoginClient(client) before the super call. The null-safe call stays, so a null stream still does nothing. A null error message still passes through unchanged. A test should check that a failed load publishes exactly one FailedToLoadPageResult with PAGE_LOAD_FAILED and the given message. It should also check that a finished page publishes the client to the session stream.